The live-sign and live-label API signatures still use over-nullable generic types, such as `ResponseBean<String?>?` and a read-only list of labels. Callers need null-checks and casts everywhere as a result, and the label observer cannot prepend its "all" entry cleanly. The API types should match what the live screens actually consume.

Today `postOfflineSign` returns `Observable<ResponseBean<String?>?>`. Nullable type arguments nested that deep leak into every subscriber. `getLiveLabels` yields `ResponsePageBean<List<LiveLabelBean>>`, but `LiveTypeObserver` in the contract calls `liveLabelBeans.add(0, allLabel)` to put the preselected, empty-id "all" label first. That needs a mutable list. I'm changing the label endpoint to `MutableList<LiveLabelBean>` and the sign endpoint to `ResponseBean<String>`, so the whole chain agrees on non-null element types.

The contract's observers move to `PageObserver<MutableList<LiveLabelBean>>` and `PageObserver<List<LiveDetailBean>>`. Only the outer list argument of `onSuccess` stays nullable, because a null page still has to be tolerated. `LiveListView.showLiveList` should then take `List` rather than `MutableList`. `HomeApi.getRecommendLives` gets the same cleanup, and other callers of `postOfflineSign` probably need their nullable handling relaxed too, which still needs a look. A test should check two things: the "all" label ends up at index 0 and is selected, and a null page neither crashes nor alters the view.